On the ID card upload screen, a user can pick the front picture and then tap the back frame before the front's upload has answered. The picture must still land on the front slot, not the back. No test guards this today, so a regression could slip in unnoticed.

On IdCardUploadActivity, tapping fra_zheng or fra_fan opens a dialog whose tv_show_pic leads to the picker. The picked image is then uploaded, and the matching close icon, iv_close for the front or iv_close2 for the back, becomes visible. The risk is that the upload's answer decides which slot it belongs to by reading whichever frame was tapped last, not the frame that started the pick. Whether the current code captures the side at pick time still needs a look. If it does not, the code has to change as well, so that the side is fixed at the moment of the pick.

The test logs in, waits for the certification/query call, taps the front, picks an image, and taps fra_fan before the upload returns. It then waits until either close icon appears. Waiting on either icon, not on iv_close alone, matters: if the picture wrongly lands on the back, the wait still ends and the assertions fail clearly instead of timing out. The assertions require iv_close to be VISIBLE and iv_close2 to stay GONE.